FlutterHomeFragment carries boilerplate that adds nothing. The foreground observer overrides every lifecycle callback with an empty body, although only onStart does any work. initViewModel keeps a one-use local for the factory. bopusEnabled is a lazily computed constant false. Clean these up so the fragment is easier to read, with no change in behavior.

Right now the anonymous DefaultLifecycleObserver registered on ProcessLifecycleOwner overrides onCreate, onDestroy, onPause, onResume and onStop with empty bodies. Only onStart sends FlutterEvent.ENTER_FOREGROUND through commonViewModel(). DefaultLifecycleObserver already gives every callback a default no-op, so the empty overrides are noise. They also hide the one callback that does something. I'm keeping onStart only, and leaving the `.also { foregroundObserver = it }` assignment untouched, so the comment's promise that onDestroy removes the observer still works. In initViewModel, `factory` is used once, so I'll pass viewModelFactory() inline. The call order and the activity-scoped ViewModelProvider stay the same.

bopusEnabled is `by lazy { false }`, which wraps a literal in a delegate for no gain. A plain `val bopusEnabled = false` gives the same Boolean value, and the inferred type is still Boolean. I could make it a const in a companion object, but that changes how callers reach it. Other code probably reads it as an instance property, so I'll keep it as a public val. Nothing else should need to change. A quick check should confirm that ENTER_FOREGROUND still fires once each time the app returns to the foreground, and that the view model is still shared with the activity.